The XML response handlers for game-state requests keep the DOM lookup result in a local called nList0. The numbered, type-tagged name says nothing about what it holds. It is reused for ServerResponse, Error, GameStateLastUpdatedTime and GameState lookups, so readers have to trace each reassignment to know which list is live. Related code has similar unclear names: checkHashMap for a boolean, and a parameter named currentTimeInMilli that sets a seconds field. These names should be clear and accurate so the parsing code is easier to follow. Behaviour must not change.

In gameStateResponse, one NodeList local, nList0, is taken from the document's ServerResponse lookup. Its first item becomes currElem. Later the same local is reassigned to currElem's Error children on the error path. On the success path it is reassigned to GameStateLastUpdatedTime and then to GameState, and in that last case currElem itself is replaced by the first GameState element. The "0" suffix and "List" wording suggest that more numbered lists exist and that the type matters, when this is really just "the nodes from the latest lookup".

I'll rename it to nodes everywhere in this method. I'm keeping the single reused variable rather than introducing one local per lookup, even though the sequential reassignments invite splitting. Splitting would reshape the control flow around the currElem reassignment and the null checks. I want this to be a pure rename with identical semantics. The existing null checks on the lists and currElem stay as they are, and so do the status comparison and listener calls. The comments describing what happens without a ServerResponse element also stay, because the rename doesn't alter that behaviour.

The same nList0 pattern appears in the sibling handlers for getting and posting game state, so I'll rename them consistently. In the getter, checkHashMap holds a boolean passed straight to Util.parseNeighborXml. I'll call it checkHash in both the field and the constructor parameter. TimedEvent.setCurrentTimeInSec takes a parameter named currentTimeInMilli even though it assigns currentTimeInSecs, and I'll rename it to match. In EventHandler, ename becomes eventIdText, since it holds the digits parsed into the event id. None of these are public API names, so callers are unaffected. Existing parsing tests, if any, should still pass unchanged. A quick check that error and success responses populate gameState as before is enough.